In the seat countdown dialog, a user picks the option labelled "90" for a seated member and starts the countdown. The member then gets a 180-second countdown instead of 90. The option should count down exactly what its label says, so that hosts can trust the number they choose. A test should cover this so the mismatch cannot come back.

In SeatSelectDialog2, the start handler turns the selected option into a time. When tv60 is selected it uses 60, but when tv90 is selected it assigns 180. The label and the value disagree. This looks like a simple typo in that branch rather than a design choice, because the 60 branch maps its label directly. The fix is to assign 90 in the tv90 branch. I am not adding a lookup table or reading the number from the button text. That would be heavier than the problem needs, and the other branch already uses a literal value in the same style. The fallback value used when neither option is selected stays as it is.

The test in RoomSettingsTest should go through the real flow. It enters the room, takes a seat, opens SeatSelectDialog2, finds my own seat in the adapter data by uid, and taps its avatar. It then checks that tv_90 reads "90", taps tv_90, taps tv_start, and asserts that CountDownManager.getRemainingCount for my uid is 90. The label check matters because it ties the expected number to what the user actually sees. The remaining-count assertion assumes the count is read before any tick passes, which I should probably confirm in CountDownManager.